The adapters each report the same kinds of row events through differently named callbacks: a header "more" tap, a retry on a tips row, and a tap on a cell or tab inside a row. The shared row listener is being moved to one common set of names, so this find-page adapter has to report its events under those names. Otherwise it stops building against the shared listener, and its screen cannot be wired like the others.

Right now FindAdapter calls three listener methods. Tapping the title row's right-hand action calls onMoreClick(position), and unlike the banner callback it does not null-check listener. A tips row calls onModuleRetry(position), but only when the item id is non-zero and listener is not null. Both the nested grid's item click and the tab click call onSubItemClick(position, index). For the tab, the index is the Integer tag on the view, and the field Javadoc on informationTypes says the tab index is sent to onSubItemClick. The other adapters, such as BookAdapter and the one behind AdvancedFragment, are moving to route the same kinds of events through onPositionChanged, onItemRefresh and onMenuClick. So I map "more" to onPositionChanged, retry to onItemRefresh, and both sub-item paths to onMenuClick, and I fix the Javadoc to match. I could keep a find-specific listener with the old names, but that defeats the point of one interface that fragments implement the same way.

I am renaming only. The argument values, the id check, the null checks where they exist, the missing null check on the more click, and the tag cast all stay as they are. Whatever fragment supplies FindAdapter's listener probably needs its overrides renamed too, so that still needs a look. A test should check that each gesture reaches the matching renamed callback with the same row and inner index, and that retry does not fire for an item whose id is 0.